RemoveSubAc no longer builds against the updated AbsNetActivity base class. The base class now uses different names for the hook that supplies the content root view id and for the helper that resizes a view's height. The screen should compile again and keep its current layout, including the height of the top flag, which scales with screen width.

RemoveSubAc overrides getContainerId() to return R.id.ac_container. In its init it reads the sku and device extras and calls adjustViewSize(R.id.top_flag, width * 61 / 750). The base activity's methods have been renamed along with those of the other controller and UI base classes in this module. The content-root hook is now getAcContentRootViewId(), and the resize helper is now adjustViewHeight(). The @Override on the old name therefore fails to compile.

The fix is to rename the override and the call. The returned id and the height formula stay exactly as they are. I will not add a private shim that keeps the old names, because that would hide the mismatch and diverge from how the sibling classes are being updated. I assume adjustViewHeight takes the same view id and pixel height arguments, but that still needs a look against the base class. A check should confirm that the activity inflates into ac_container. It should also confirm that top_flag is 87 px tall on a 1080 px wide screen, as the comment says.